Tracing calls in the RSA blinding helper classes and the RACF keystore classes pass the trace type as a bare number, 16384L, to every debug entry, exit, text and exception call. Nobody reading the code can tell what that number means. If the Debug class ever changes how it encodes trace types, these call sites drift silently. I want every such call to use the named public trace-type constant that the Debug class provides, so the intent is readable and stays tied to one definition. Trace output and behaviour should not change.

Right now each traced method in this decryptor class guards its tracing with `debug != null && debugEnabled` and then calls `debug.entry`, `debug.text` or `debug.exit` with 16384L as the first argument. The same literal appears in the constructor, in `decrypt` (including the text call when the leading byte is 0x02 and a zero byte is prepended), in the method that sets the blinding base from `A_value`, in the low-bit test and in the modular inverse routine. The sibling classes `RsaBlinder`, `RACFResults` and `JceRACFKeyStore` pass the same literal with their own guards, and `RACFResults` and `JceRACFKeyStore` also pass it to their `debug.exception` calls.

The problem is not a runtime fault but a readability and maintenance one. 16384L is a magic number standing for the "public" trace category. Because it is written out at dozens of sites, a reader has to know the Debug class's bit layout to understand the call. If that layout were ever revised, every literal would need hunting down by hand. The Debug class already exposes `Debug.TYPE_PUBLIC` for this purpose, so the call sites should say what they mean.

I'm choosing a straight substitution of `Debug.TYPE_PUBLIC` for the literal and nothing more. I could introduce a private static final in each class holding the trace type, but that only moves the magic number and duplicates it per class. Restructuring the guard conditions or merging the repeated `debugEnabled` checks would be a larger behavioural edit that this cleanup does not need. Keeping argument order, method names and the `decodedStrings` / `strings` indices exactly as they are means the trace records stay the same.

The one thing I must confirm before relying on this is that `Debug.TYPE_PUBLIC` really has the value 16384L and is a compile-time long constant. If it differs, the filtering of trace output would change, and the clean-up would no longer be behaviour-preserving. I also need the `Debug` type to be resolvable in each file. These classes already declare a `debug` field of that type, so the import is probably present, but I'll check each one. The exit calls that return values, such as `tempArray` in `decrypt` or `key` and `certificate` in the keystore, keep their extra argument, so the overload chosen stays the same.

Consistency matters across the package. Leaving some files on the literal would defeat the purpose, so I'll apply the same substitution to every debug call in the related classes: this decryptor, `RsaBlinder`, `RACFResults`, `JceRACFKeyStore` and any further provider classes using the pattern. Afterwards, a search for 16384L across the source tree should find no remaining trace-type uses. Any hit that is not a trace type should be left alone.

For testing, there is no new logic, so the key assertion is equivalence. A small test can check that `Debug.TYPE_PUBLIC` equals 16384L, which guards the assumption behind the substitution. Existing tests for blinded decryption and keystore lookups, such as null-alias rejection with `IllegalArgumentException`, should pass unchanged. If there is a trace-capture harness, running it before and after should show the same entry, text, exit and exception records with the same type.